When a user cancels a regular (non-DRM) book download, its progress notification is never closed and stays on screen. The cancelled download should end its progress notification the same way a cancelled DRM download does, so users aren't left with a stuck indicator.

Right now DownloadRegular calls this.download with the filename and token.urlDownload, then checks canceled. If it is false, it builds a ConfirmaFulfillment from token.cdAtivacao and token.cdFullFilment and goes on to record and confirm the download. If it is true, it does nothing at all, so the delegate never hears that the download is over. The progress notification opened for this book therefore never gets a closing message. DownloadDRM probably already handles this by calling delegate.showErrorMessage with an empty string when a download is cancelled. I'll do the same here and turn the bare "if not canceled" into an if/else whose cancel branch sends that empty message, instead of creating a separate cancel callback.

The confirm path stays exactly as it is. I'll extend the comment so the reason for the empty message is written down. I still need to check how the delegate implementations deal with an empty message: it should end the notification quietly and not show a blank error dialog. A test should cancel a regular download and then assert two things. showErrorMessage is called once with an empty string, and no ConfirmaFulfillment is sent. A download that is not cancelled should never call showErrorMessage.